Two account problems need fixing. After I change my password in the app, the login screen still fills in the old one the next time. And scanning a QR code that is not a login link, such as a Wi-Fi code, replaces the saved server address with junk, even though the login fails. A successful password change should leave the new password ready on the login screen. A failed QR login should leave the server address exactly as it was.

In MainViewModel, the password-change success handler only posts updatePasswordSuccess. The stored password in UserManger keeps its old value, and that is probably what the login screen reads to prefill the field. I'll call UserManger.password(password) in onSuccess. Saving only on success matters: a rejected change must not overwrite the working password.

qrCodeLogin calls UserManger.baseUrl(s) before it sends the request. So any scanned text is split on "/", its first three parts become the base URL, and that happens even when the request then fails. I'll move that call into onSuccess, next to enteCode and loginSuccess. The alternative is to validate the URL up front, but that would still accept a well-formed link that isn't a login link. Making success the gate covers both cases.

Tests should check both things. After a password change, the login screen shows the new password. After scanning a non-login code, the error toast appears and the earlier base URL is unchanged.